Several local variable names in the train-detail screens don't match what they hold, and that makes the code hard to follow. In the last-survey view, the flag meaning "the train does not depart today" is called as if it meant a date equality. The string holding the localized delay message is called trainTree. Similar misnaming appears in the sibling views for stops and train movement. I'd like these renamed to names that describe their contents, so future readers don't misread the masking and coloring logic. Behavior must stay exactly the same.

In LastSurvey the code computes a boolean as the negation of DateTime.checkIfDateIsToday on the first vehicle's departure time. It then uses that boolean to replace the delay, the time and the station texts with "--:--". The name dateEqualsDataOrarioDiPartenza says the opposite: it reads as "the date equals the departure date", but the value is true when the date is not today. A reader checking the masking branch could easily flip the condition in their head. The string that collects the station_travel prefix plus the localized compRitardo is called trainTree, which says nothing about what it holds. The color checks that look for substrings like "rit", "dela", "ant" and "adv" read oddly against that name.

I'm going with plain renames: notDepartingToday for the flag and delayText for the string. I'm not going to invert the flag into a positive "departs today" and flip each condition. That would touch every branch and risk a logic slip in a change that should only be about clarity. Keeping the negation also matches the existing comment above the declaration, which already says the value is true when the departure time is not today.

The same flag exists under other names in the sibling classes: isTreno5GGGG in TrainAllStops and DetailsStops, and dateEqualsToOrarioDiPartenza in MovimentTrain. I'll give it the same notDepartingToday name everywhere so it reads consistently. While there, I'll fix the other misleading locals I come across: numeroCategoria holds a train number, trenoVoto is a label TextView, txtSearchTrainDestinattion is misspelled, and packageName is passed as the log path, so pathStorage fits better. MovimentTrain's setBinary returns the platform text rather than setting anything, so I'll rename it to getPlatform. That method name is used outside its own class, so every caller has to be updated too. Anything else that calls it probably needs a look.

Nothing here should change behavior. The get(0) call still needs a non-empty list. The NullPointerException fallback still writes " --". The color still stays unchanged for the masked text. A useful test renders the last-survey view twice, once with a departure time today and once with one on another day. It should check that the masked "--:--" texts, the red and green color selection, and the fallback text come out exactly as before.